The component keeps a separate settings cache type and settings source type, apart from the shared preference store (FeatureConfig) and the Android Application. The settings cache binding should hand out a FeatureConfig built from the Application, so the whole graph, including the settings repository, uses one preference store type instead of parallel ones.

Today this factory implements Provider<SettingsCache>. It holds a Provider<SettingsSource>, and get() passes that source into provideSettingsCache, which calls module.provideSettingsCache(settingsSource) and wraps the result in cp1.e. What cp1.e does is unclear; it is probably a non-null check. The module's settings methods are moving to Application in and FeatureConfig out, and the settings source factory will provide an Application. So this factory's generic type, its field, constructor, create() and static helper all have to follow, or the component will not compile. I could keep SettingsCache as a thin wrapper around FeatureConfig, but that would keep the duplication this work is meant to remove.

I keep the names settingsSourceProvider and provideSettingsCache, and the cp1.e wrapping, so the component wiring only needs type changes. The settings repository factory has to take Provider<FeatureConfig> and Provider<Application> in the same way. The component and any remaining users of SettingsCache or SettingsSource still need a look. A test should check that get() returns the FeatureConfig the module builds from the Application supplied by the provider, and that create() wires the same module and provider.